The anonymous-callback classes of the loader list fragment are hard to read and maintain. They hold the owning fragment and captured values in fields named like this$1, val$cid or this$3. Call chains such as this.this$3.this$2.this$1 hide what is really being reached. The scale factor is written as (float) 2.5, and a raw 268435456 is used where a named intent flag exists. The wanted outcome is callbacks whose fields and constructor parameters say what they hold, with behaviour left exactly as it is, so that later fixes in these classes are easier.

The class I am working on is the Utils.Action callback numbered $13. When an image drawable arrives, action calls Utils.disableThreadPolicy and posts a runnable to the UI thread through the fragment's activity. The fast path then joins the left2 arrow bitmap with the loaded bitmap using Utils.concatBitmap. It scales the result by 2.5 on both axes and sets it as the action bar logo. An OutOfMemoryError is swallowed, and any other Exception falls back to the icon drawable. The only reference back to the fragment is a field called this$1, which says nothing about what it is.

I am renaming this$1 to fragment, both the field and the constructor parameter, and updating every use. I am also writing the scale literal as 2.5f. That value is identical to the cast, so the logo size does not change. I keep the existing class names, such as LoaderCursorSupport$CursorLoaderListFragment$13 and its $13$1 runnable. Renaming those classes would ripple into every instantiation site, so I leave it for a separate step. The runnable $13$1 receives this and probably reads the outer field, so it has to switch to .fragment too. I still need to check it and any other sibling that reaches through $13.

The same rename runs across the sibling callbacks. In $10 and $12 the fragment reference becomes fragment and the captured values become categoriesListView and cid. In $12$1$1, this$3 becomes parentRunnable and the captured values become dm and progressDialog. That means the chain there reads parentRunnable.callback.fragment, so $12$1 must expose its outer reference as callback. In $14 the magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a few locals that are never read are dropped, along with an import that becomes unused. For testing, compiling is the main check. Beyond that, the logo path should still produce a bitmap 2.5 times the joined size, and the Exception path should still fall back to the icon.